Lint and the IDE flag many calls where the result of findViewById is explicitly cast to the exact view type it is being assigned to: in the recipe screen, and also in the list-import, barcode and history screens and the ad/purchase runnable. These casts are just noise and hide real warnings. I'd like them cleaned up so the code reads more simply and the warning list stays meaningful. Nothing about how any screen behaves should change.

In Rezepte_Activity the import button, the recipe layout in addImageRecipeViews and addTextRecipeViews, and the "nothing here" placeholder are all fetched with findViewById and then cast, for example to Button or LinearLayout, before being assigned to a variable of that same type, except for the placeholder. Since findViewById is generic in its return type when compiled against a current SDK, probably the case here given the warnings, the compiler infers the target type from the assignment. The explicit casts therefore add nothing. The same pattern appears in Create_from_lists_Activity, Barcode_Activity, History_Activity and ActionRunnable, and I'll treat it the same way there.

One case in addTextRecipeViews needs care: noItemsView is declared as View but was cast to TextView. If I drop the cast, the inferred type becomes View and the runtime check against TextView goes away. The code only calls visibility methods on it, so this is harmless. I'll leave the declared type as View rather than widen the change. A larger alternative would be moving to view binding, but that touches layouts and every activity, which is out of proportion for removing warnings. The casts on getChildAt results, such as the CheckBox casts in History_Activity, are different. getChildAt returns View, so those casts are real and the surrounding try/catch depends on them. I'll leave them alone.

There is no behaviour to pin down with a new test. What matters is that the project still compiles everywhere these calls change, and that each affected screen still opens, shows its list and placeholder correctly, and responds to the import button.